In the configurator list, a row that was once a picker field stays broken when it scrolls back as a plain text field. It will not take focus or typing, and it can show the picker's old value when its own value is empty. Each row should show only its own value, and ordinary fields should always be editable.

The bind code in ConfiguratorAdapter handles picker tags by clearing isFocusable, setting isClickable and attaching a click listener that calls openPicker. For every other tag it changes none of these, so a recycled holder keeps the picker's settings. It also calls setText only when data.value is non-empty. A row rebound to an empty field therefore keeps the previous row's text. RecyclerView reuses holders, so both are real bugs. The tidy fix is to make bind set the state in both branches. The non-picker branch should turn isFocusableInTouchMode back on, which also makes the view focusable again, and clear the click listener. The text should always be set, including the empty string.

A test should pick a value in a picker row such as "Colour space". It should then rebind that same holder to an empty text row such as "Horizontal resolution". The test should check that the hint has changed, the text is empty, and the field is focusable in touch mode.